The customer rag reasons GUI test builds its own rag reasons "01 Torn" and "02 Stained" through a private helper that writes directly to storage. Rag reasons are seeded data, and no screen creates them. The test should use the seeded ones rather than fabricate its own.

Right now `addTwoRagReasonsAndSave` calls a private `ragReason` helper twice. The helper creates a `RagReason`, sets its code, adds a `DescriptionObject` in the current language and persists it through `RagBundleItemsTest.create`. So the test inserts rows that the application itself never creates, since no screen makes rag reasons. Codes 01 and 02 probably already exist as seed data. If they do, the test is either duplicating them or quietly covering for a database where the seed is missing.

I'll delete the helper and both calls, and leave a short comment saying the test relies on the seeded 01 Torn and 02 Stained. I'm not adding a guard or a lookup for them. If the seed is absent, the test should fail when it tries to select them through the GUI, and that failure is the useful signal. It still needs a look that the seed actually carries those codes and texts in the current language. I also need to check whether `RagReason` and `DescriptionObject` imports are used anywhere else in the file.